The landing screen no longer builds against the rest of the app. Its match, E-Cricket and Virtual Sports taps still set the super-over flag and match id on the app view model the old way, which no longer fits the view model's current API. The shared landing state (selected sport and sport list) and the banner list have types that disagree with how the home screen declares and uses them. I want the landing page to compile again and to behave exactly as before: tiles still open the market screen with the right match, super-over flag and tournament.

Today every tap handler in the landing page fills the view model and then navigates to "market". `ItemTopTab` sets superOver to true, clears marketId, calls initSet, sets matchId to "0" and tournamentName to empty. `ItemLandingMatch` copies superOver from the tapped match and writes matchId through a string template. Both assign `superOver` and `matchId` as plain properties. The view model probably now exposes the flag as `isSuperOver` and the match id through `setMatchId`, so these assignments no longer compile. The in-play item, the upcoming item and the upcoming click handler need the same change.

The state globals are the other problem. This file declares `landingSelectedSport` and `landingSportList` itself, and `InitLandingPage` remembers `mutableStateOf<List<Any>>` and stores it into `bannerList`. The home screen types `bannerList` as `MutableState<List<Banner>>`. Because `MutableState` is invariant, the remembered value must have exactly that type, so I type it as `List<Banner>` and import `Banner`. The same invariance applies to the sport list. I move both landing declarations into the home screen file, beside its other shared `lateinit` state, since that file reads them when the match lists refresh. I type the sport list as `MutableState<MutableList<ActiveSport>>` and change the remember call here to match. Keeping a declaration in this file as well would clash in the same package, so only one copy can exist. The `lateinit` hazard stays: reading the sport list before `InitLandingPage` has composed still throws.

I keep the order of the calls in each handler unchanged. The super-over flag and marketId are set before initSet, and the match id and tournament are set after it. The match id still goes through a string template, so a null `appMatchID` still becomes the text "null". I am not fixing that here.

A test should pin down two things. Tapping the E-Cricket or Virtual Sports tile leaves the view model with the super-over flag true, a null marketId, match id "0" and an empty tournament. Tapping a landing match copies its super-over flag, id and tournament. I also want to check that the banner and sport lists created here are the same objects the home screen reads.